Several test classes wait for a toast message by repeating the same polling lambda against the latest Robolectric toast text. Only one test class has a helper for this, and the others cannot reuse it. The wait should be a single shared utility that every job test can call, so toast checks are written the same way everywhere.

Right now SignInJobsTest has a package-private static waitForToast(int messageId). It resolves the string through Globals, then calls waitFor until ShadowToast.getTextOfLatestToast() matches. TimelineJobsTest and RelationshipJobsTest don't use it. They inline waitFor with main.getString(...) compared to the latest toast, each with its own description text. Since all these classes extend AppTestBase, which already holds waitFor, I'm moving the helper there as a public static method and deleting the copy and the ShadowToast import from SignInJobsTest. I'm not leaving it in SignInJobsTest for others to call statically, because a base class is the natural home for shared waits.

After that I switch the inline checks in TimelineJobsTest and RelationshipJobsTest to waitForToast(R.string...). In TimelineJobsTest I also drop the imports that are no longer used. RelationshipJobsTest still calls ShadowToast.reset(), so it keeps its import. One difference is that the timeout message now reads "the message ..." and not "the download" or "the refusal". The message is resolved through Globals, not the activity, which should give the same string. The existing tests are what prove the refactor still passes.